The experiment sync test in ExperimentSyncTest is flaky. It sets the remote config's features once and waits for two analytics events. A remote fetch that begins at startup can finish later and overwrite those features, so the events are sometimes never sent. The test should pass reliably.

The test builds an AnalyticsTracker with a fake amplitude. It then writes an Initialized list of two FirebaseExperiment entries into featuresFlow of the RemoteConfigRepository once, and waits on the main thread until sent.size reaches 2. My suspicion is that the repository starts a fetch when it is created, and that fetch can end after the test's write. In this test it probably ends as a failure and replaces the value. When that happens the tracker never sees the loaded config, and awaitMain keeps waiting until it gives up.

I would rather not change the repository's startup behaviour or try to cancel the fetch from the test. Both would reach into production code just to fix a timing problem in a test. Instead, I keep the Initialized value in a local. Inside the awaitMain predicate I write it back into featuresFlow whenever the current value differs, and the predicate is true when exactly two events have arrived. Comparing the current value before writing avoids pointless re-emits while it already holds. That depends on Initialized and FirebaseExperiment having value equality, which I still need to confirm.

There is one more risk. If the config were re-applied after a sync had already happened, the tracker could send the experiments twice, and sent would grow past two. The existing exact assertion on the two JSON strings already catches that case. A short comment in the test will explain why the value is written again.